Redundant explicit casts remain in the code where collections are already typed: the thumbnail path of a topic's first image, and the IDs of system messages being deleted. These casts add noise and leave an import that is only there for them. Remove the casts and the leftover import, keeping behaviour the same.

In CommentOrReplyFragment, when building the intent, the code checks that `message.getTopic().getImages()` is non-null and has at least one element. It then casts `get(0)` to `CardImageEntity` just to call `getThumbnailPath()`. If `getImages()` already returns a list typed as `CardImageEntity`, which it probably does, the cast does nothing. It only forces an import of `CardImageEntity` that the file otherwise doesn't need. I'll call `getThumbnailPath()` directly on the element and drop the import. The null and size checks stay as they are, so `picPath` still defaults to "" when there are no images.

The same pattern appears in MessageFragment, where `adapter.getDeleteMessages()` elements are cast to `SystemMessageEntity`. I'll remove that cast too, relying on the adapter's generic type. Both edits depend on those getters declaring generic element types. If either returns a raw list, removing the cast won't compile, so I need to check both signatures.

Behaviour shouldn't change. A quick check is to confirm the `picPath` extra still carries the first thumbnail, or "" when there are none. The other is to confirm the delete request still builds the same quoted, comma-separated ID string.